The calculator activities, this one included, still cast every findViewById result to its view type: ImageView, RadioButton, EditText, TextView, Spinner and Button. This applies to the activity's own views and to the views inside the result dialogs. With the current support library and compile SDK these casts are redundant. They clutter the setup code and produce lint warnings across many near-identical calculator classes. The wanted outcome is the same lookups without the explicit casts. Every view must still be bound to the same field and behave exactly as it does now, and no other behavior may change.

Right now onCreate binds the formula image, the five radio buttons, the five EditTexts, the description TextView, the five unit spinners and the Calculate button through findViewById, and each result is cast explicitly. Each result dialog in the click handler does the same for tv_result, res_spinner and btn_ok, calling dialog.findViewById and casting to TextView, Spinner or Button. The dialog blocks for Q1, Q3, Q4 and Q5 all repeat that pattern.

The need comes from findViewById being generic in newer APIs. It returns a type parameter inferred from the assignment target. Activity.findViewById and Dialog.findViewById both have this form from API 26. AppCompatActivity offers the same thing. A cast to the declared field or local type therefore adds nothing, and lint flags it as redundant. Because every target here is a typed field or a typed local (tvResult, resSpinner, btnOK), inference always has a concrete type to work with. Dropping the cast then changes only the source text, and the compiled checkcast stays the same.

I could also move to view binding, or keep the casts and suppress the lint warning. View binding would mean changing the layouts, the build setup and every field, far more than this cleanup needs. Suppression leaves the noise in place. The smallest consistent step is to remove the casts where the result goes straight into a typed variable. I'm doing the same across the sibling calculator activities, such as EaM_Calculator_e1Ee2e3e4sine5, M_Calculator_e1Ee2e3De4ae5P2 and QP_Calculator_e1Ee2e3De4e5, so that they stay uniform.

One edge case is a lookup whose result is used inline, without assignment, for example findViewById(...).setText(...). There inference has no target, and removing the cast would not compile. Every call I'm touching assigns to a variable, so this doesn't come up, but I'll leave any inline uses elsewhere alone. The other thing to confirm is the compile SDK level. The generic Dialog.findViewById needs API 26 or later to compile, so the project's compileSdkVersion needs a look before I rely on it. The minSdk doesn't matter, because this is compile-time only. Final locals such as resSpinner work fine with inference.

The rest stays as it is. The listeners stay as they are: CustomOnItemSelectedListener on each spinner and the anonymous OnClickListeners on Calculate and OK. The same goes for the adapters built from units.getList with each element's base unit, the result text that uses element1BaseUnit, element3BaseUnit and so on, and the handling of getExtras. I won't touch the existing comments about null extras or unit positions. They are outside this cleanup.

No new behavior needs testing. The check is that the project compiles against the current SDK and lint no longer reports redundant casts in these classes. A quick instrumentation or smoke test should then open this calculator with its extras, fill in values, press Calculate and confirm the result dialog shows tv_result text and a populated res_spinner. If a layout id were ever bound to a mismatched type, it would fail at runtime with a ClassCastException exactly as before. A launch test of each activity is enough to catch that.